When a print is requested while the printer is still connecting, the calling thread blocks in a polling loop until the connection state changes, and then the print still does not happen. It also ignores interrupts. Connecting should not freeze the caller; printing should go ahead once the connection completes.

Right now `waitForConnection` returns false for a null or Disconnected state. For Connecting, it spins: it sleeps 200 ms at a time while `IDzPrinter.Factory.getInstance().getPrinterState()` still reports Connecting, and it swallows `InterruptedException`. Whatever state follows, it still returns false. So the caller gets nothing from the wait. It pays for it by blocking, probably on the UI thread if that is where printing starts. Interrupts are lost along the way, and the loop polls the factory instance rather than `printer`.

The cleaner fix is to drop the loop and return false right away while Connecting. The connection-state callback is then what prints once the printer connects. I'll update the doc comment to say so. I should check that the callback really does start the pending print on connect, or a request made while Connecting would just vanish. A test should confirm that a Connecting state returns false without blocking, and that the job prints after the connected callback fires.